On the scenic spot booking screen, the date chip for a bookable day can read 售罄 (sold out) even though the order amount already shows that day's price. The chip should show the day's price (for example ¥55.00) so users are not told an available day is sold out.

The booking test already checks that, once the order amount fills in, it equals the day's price: 65.00 on Saturday or Sunday and 55.00 otherwise. It also checks the audience text. Nothing checks the date chips. Their label comes from whatever fills `priceText` on the items in `filling.mDateAdapter`. That code probably decides "sold out" from a field or condition that does not match how availability and price now arrive, so a priced day falls through to 售罄. I still need to trace where `priceText` is built. The fix belongs there, so the chip uses the same price that drives `orderAmount`, rather than patching the text in the view.

Only a real sell-out should still show 售罄. A day that has a price should show it with a ¥ prefix and plain decimal formatting, matching `price.toPlainString()`. In the test I will assert that the first item in `mDateAdapter.data` (today) has `priceText` equal to "¥" plus that price. This covers both the weekend and weekday branches, depending on the day the test runs.